The key-point update task in the makeup morph filter still reads each face's `points` array and the filter's `mOutputWidth`/`mOutputHeight` fields directly. Other parts of the codebase are switching to named GPUImage classes, the face model's `landmarks` array, and the filter's output-size accessors. This task needs to follow those same names so it keeps compiling and stays consistent with the sibling morph and animation filter tasks.

Right now the task loops over `filter.faceCount` faces. For each face it takes the first `MakeupMorphFilter.POINT_COUNT` points from `faces[i].points`. It maps each point through either the direct index or `AnimationFilter.frameOrder`. It then writes normalized coordinates into a 202-float slot per face: x is divided by width, and y is flipped as (height − y) / height. When `makeupWrapper` is non-null, it rewinds the buffer and passes it along with the face count and output size. Nothing about that logic is wrong.

What is changing is the surrounding API. The face model's array is now `landmarks`, and the other update tasks read output dimensions through `getOutputWidth()`/`getOutputHeight()` rather than the raw fields. So this task should make the same rename and call the getters everywhere it currently touches `mOutputWidth`/`mOutputHeight`, including the `updateKeyPoints` call. The normalization math, the 202 stride and the index mapping stay exactly as they are.

I should check that the getters return the same values the fields held, so the output is unchanged. A test can feed a known face into the task and assert that the buffer contents match the current normalized values. It should check that y is flipped correctly, for both the direct-index and `frameOrder` paths.